Fragments built on MainFragment use three different names for the hook that runs once their interactor and view are ready: onViewReady, onUiCreated and onInteractorCreated. The toolbar builder is also spelled ToolbarItem.ToolbarItemBuilder. This inconsistency makes overrides hard to find and easy to get wrong. Every screen, including reservations history, should use a single lifecycle hook name and the shorter builder type name.

In the reservations history fragment, onViewReady turns on loading in the interactor's UI and calls requestUserData. The toolbar code declares its progress and map items as ToolbarItem.ToolbarItemBuilder, obtained from ToolbarItem.builder(). The base class hooks are probably being unified under onStartInteraction, and the nested builder is probably being renamed to Builder. If so, this file stops compiling, or worse, its override silently stops being called if the old method stays as a non-abstract no-op. So I rename the override and its super call to onStartInteraction with the same parameters and body. I also switch both builder locals to ToolbarItem.Builder. The builder calls setShowProgress, setTag, setPosition and setIcon stay as they are.

The same rename has to land in every MainFragment and LoyaltyFragment subclass, and in comments that mention the old name, such as the FlightDetailsFragment javadoc. A test should check that opening the history screen still sets loading and requests user data exactly once. It should also check that the progress and map toolbar items still appear.